The binding for the show-permission screen gives callers all 13 permission rows (permissionViewCommon0 through permissionViewCommon11, plus permissionViewCommon51) only as plain View. Those rows are PermissionItemView widgets in the layout. To set them up, code has to cast each one, which is noisy, and a wrong cast is only caught when it runs. The binding should expose each row as a PermissionItemView so callers get its API directly, with the compiler checking the type. The 13 fields, the IDs they bind to and the rule that all are required stay the same.

Right now ActivityShowPermissionBinding declares all thirteen permission fields as View. The private constructor takes View for each one, and bind looks up each ID with ViewBindings.findChildViewById into a local View. Each lookup checks for null and breaks out of the missingId block on the first absent view. The class comment says every field is required, so a binding only exists when all thirteen were found. Nothing in that structure is wrong. The issue is only the declared type: callers receive View and lose the row widget's own methods.

The cause is that the binding does not reflect the custom widget class the layout actually uses for these rows. Every activity or helper that configures a permission row probably casts to PermissionItemView first. Those call sites are what I want to clean up. I'll still go through them to confirm, because some may only use plain View methods, and those need no change.

The fix is to declare the fields, the constructor parameters and the bind locals as PermissionItemView, and import it from app.dallatra.com.widget. findChildViewById is generic in its return type, so assigning its result to a PermissionItemView local needs no explicit cast. The null checks and the missingId flow stay as they are. I considered leaving the fields as View and adding a typed accessor per row. I rejected that because it doubles the surface and keeps the loose public field next to the typed one. The other binding classes in the project already use the concrete type where it is known, for example TextView, RecyclerView, FrameLayout, ViewPager and MagicIndicator. The same tightening is also being applied elsewhere: pdfview becomes a ViewPager, draCompany a StatusLayout, routeView a DRARouteView, evInvite an EditText, mapContainer a FrameLayout, and the send-report dialog's two views become TextView. Keeping this class in line with those is the consistent choice.

The main edge case is a mismatch between the declared type and the layout. If any of the thirteen IDs is later attached to an element that is not a PermissionItemView, the typed assignment inside bind fails with a class cast error at bind time. That is louder than the old behaviour, where the wrong type surfaced later at the caller's cast. I think failing earlier is preferable, but it means the layout and the binding have to agree for every ID. permission_view_common51 is an odd name next to the sequential 0–11. It is unclear why it is numbered that way, but it is bound the same as the rest, so I treat it identically. A view missing entirely still takes the existing missingId failure path.

Because PermissionItemView is presumably a View subclass, callers that hold these fields as View keep compiling. The casts in callers become redundant and can be removed, which is the payoff. I'll check that PermissionItemView really lives in app.dallatra.com.widget and extends View. I'll also check that every one of the thirteen IDs in the activity_show_permission layout uses it, and that no caller depends on the field being some other View subtype.

A test should inflate activity_show_permission and call bind on the root. It should assert that each of the thirteen fields is non-null, is a PermissionItemView, and matches the view found under its R.id. A second case should confirm that a layout missing one of these IDs still fails bind through the existing missing-view path instead of producing a partially filled binding.